The rxLaunch helper is built on opaque custom launcher, dispatcher and handler types. It can't be read or maintained like ordinary Kotlin coroutine code, and its request result isn't typed. It should become a plain CoroutineScope extension on the standard coroutines library. Callers like MultProductViewModel then get a typed result in onSuccess, errors still reach the configured handler, and the request runs off the main thread.

Right now rxLaunch takes the main dispatcher from DispatcherHolder and builds an ErrorHandlerHolder, then runs init on it. It then calls CoroutineLauncher.launch with an ExceptionHandlerElement, bare integer flags, and a cast lambda class with an unclear name. Nothing in that call says where the request body runs or what type onSuccess receives. The sibling helpers in the other utils file are moving to kotlinx.coroutines (MainScope, launch, withContext, Dispatchers). MultProductViewModel moves with them to rxLaunch<List<ProductEntity>?> with block = and onSuccess = assignments. So this helper has to follow.

I'm making rxLaunch generic in T and configuring a CoroutineRequest<T>. I keep init running before launch so handlers are set before anything can use them. Then I launch with a RequestExceptionHandler wrapping the request plus Dispatchers.Main, and inside it invoke a RequestTask on Dispatchers.IO, whose result goes back to onSuccess on the main thread. I'm keeping the extension form rather than routing through mainScope, because the caller's scope (viewModelScope) should own the job. Otherwise cancellation on ViewModel clear would be lost. Things to test: an exception in block reaches the configured error handler, block runs on IO and onSuccess on Main, and a null result is passed through to onSuccess. Call sites that used the old onRequest/onSuccess builder calls probably need updating too.